The shop Robolectric tests each call shop-specific helpers for the same basic steps: opening MainActivity as a logged-in customer, clicking a view, moving to the next started activity, choosing an address, reading a TextView's text and reading the latest toast. Some test classes even carry private copies, such as a local `text` helper. This duplication makes the suites harder to keep consistent and blocks sharing with tests outside the shop package. All these tests should use one common set of step helpers and still check exactly the same behaviour.

Today ShopMallTest gets its activity from `ShopSteps.main(stub, phone)` and presses buttons with `ShopSteps.click`. Its siblings do the same. MainAuctionTest also defines its own private `text(View, int)`, and BuyGoodsTest uses `ShopSteps.next`, `ShopSteps.chooseAddress` and `ShopSteps.toast`. These steps have nothing shop-specific about them. Logging in, launching an activity, clicking, and catching the next started activity are what any screen's test needs, so keeping them in a shop class probably means copies will grow elsewhere.

I am moving them into a common `com.solbeto.wanjia.Steps` class and importing them statically. The general form takes more parameters than the old shop helpers. `open(stub, phone, MainActivity.class, null)` accepts the activity class and an intent and returns a controller, so the test calls `.get()`. `next(stub, from, Class)` works the same way. `chooseAddress(stub, activity, R.id.tv_selectAddress, index)` is given the trigger view id instead of assuming it. I considered keeping `ShopSteps.main` as a thin wrapper, but that keeps two ways to do the same thing. Shop-only steps such as `ShopSteps.page` and `ShopSteps.detail` stay where they are, because they know the shop fragments and goods ids.

In ShopMallTest this only swaps in `open` and `click`. The assertions on banner, tabs, prices, the disabled sign-up button and the three started intents stay the same. After the swap, unused imports like `TextView` or `shadowOf` need clearing wherever the shared helpers cover them. The existing tests are the check: they should pass unchanged against the shared steps.